The Job 26 check-in test stops too early. It confirms the check-in, takes "Ok" in the where-to-work dialog, and checks that partner selection opens for module 5075. Nothing after that is tested. It never picks a partner. It never checks that a check-in reaches the server. It never covers check-out at all. The test should also show three more things. Check-out is refused with "You have not checked in yet." while nothing is checked in. A check-in at a real partner ("Shree Distributors") is saved. After that, check-out is allowed and saved the same way.

Today `checkInConfirmedOpensPartnerSelection` builds the dashboard and drains the activities it opened itself. It then calls `openModuleByCode(5075, "Check In")`, accepts the confirmation, waits for the dialog with `R.id.radio_group`, and taps its positive button. Its last assertion is that the next started activity is `GenericPartnersSelection` with `moduleCode` 5075. So it stops before the part that matters: choosing a partner and having the check-in recorded. It also never touches module 5076, so the rule that you cannot check out before checking in is untested.

I am rewriting it as `checkInAtPartnerThenCheckOut`. The test is a real round trip, so I split it into two private helpers so the check-in and check-out halves read the same way. `confirm` opens a module by code and title, idles the main looper, presses yes on the latest `AlertDialog`, and idles again. `atPartner` does the rest. It waits for the radio-group dialog, presses Ok, and asserts that `GenericPartnersSelection` starts with the given `moduleCode`. It builds that activity from the intent and waits until the named partner's text appears in `R.id.otherRetailerList`. It then clicks `R.id.rl_visit_main` on that row's parent and waits for the screen to finish. Finishing is the closest sign, at screen level, that the save went through.

For the first step I call `confirm` for 5076 before any check-in. This takes for granted that check-out also shows a yes/no confirmation first. Then I wait for the latest dialog's `android.R.id.message` to read exactly "You have not checked in yet.". I use a wait rather than a one-time read because validation probably goes to the server off the main thread. The null check on the message view stops the wait from throwing while the confirmation dialog is still the latest one. Next comes check-in at "Shree Distributors", then check-out at the same partner.

To prove each save went through, I use `JobsBSupport.report("CheckIns?PartnerCode=1000101")` and check that it contains "5075" after check-in and "5076" after check-out. This assumes 1000101 is the code for Shree Distributors in the test backend, and that the report endpoint returns each module code. I should check the fixture data to confirm both before I rely on them. A plain `contains` on the report is a loose check, but it is enough to tell check-in and check-out apart here. Finding the row by its text instead of by adapter position keeps the test stable if list order changes. I use the same approach in the retailer and dealer tests, which now pick by name.

Other pieces probably need to exist as well. `JobsBSupport` needs `findText` and `report`, and the backend needs a partner it treats as frozen with a location. The docstring says "frozen location", so the partner selection flow should accept it without asking for a new geo-tag. I also need imports for `View` and `TextView`.

Edge cases the test pins down:
- Check-out before any check-in shows the refusal message.
- After a check-in, the same 5076 flow goes past validation and into partner selection.
- The intent carries the right `moduleCode` in each half, so check-in and check-out are not mixed up.

The existing test for having no location fix stays as it is.